Widget helper code that lives outside DeskUAppWidgetBase subclasses needs to format byte counts in receiver style on an Int, but the base class only accepts the count as an argument. I want both call styles to produce identical "kb" text, with widget behaviour unchanged.

Today toKb(bytes: Int) divides by 1024F and formats to two decimals with a "kb" suffix; the comment gives 1536 → "1.50kb". I'll add a member extension Int.toKb() that just delegates to it, so one formatting path remains. On the JVM both the extension and the plain function become toKb(int) on the same class, so they clash. I give the extension @JvmName("intToKb") instead of renaming or converting the existing function, because renaming would break its current callers. The extension is a member extension, so callers can use it only where a DeskUAppWidgetBase is in scope as a receiver, for example inside extensions on that class. That probably suits the helpers.

In the onReceive path I'm replacing ids.isNullOrEmpty() with an explicit null-or-empty check. The semantics are the same: a null or empty id array still logs "onReceive(),appWidgetIds is empty" and returns. A test should pin down that 1536.toKb() equals toKb(1536), and that the empty-ids early return still happens.